In PlatformBridge, the parameter of getAudioDuration is named path2. That name is unclear, and it suggests a second path exists when there is only one. I'd like it renamed to a plain, descriptive name so the method reads cleanly and is easier to maintain, with no change in behaviour.

getAudioDuration takes one String, path2, and reassigns it twice. First it strips a leading "/". Then it appends ".ogg" unless the string already ends with "ogg". The result is passed to AssetManager.openFd, and the duration comes from a MediaMetadataRetriever. The "2" suffix adds nothing, since there is no first path in the method. It also makes the normalisation lines harder to scan. I'll rename it to path everywhere it appears in the method. I'm keeping the in-place reassignment rather than adding a separate normalised local, because the goal is clarity, not restructuring.

This is a pure rename. The signature type is unchanged, and Java callers bind by position, so nothing else needs editing. The -1 fallback and the suffix check are untouched. That check still accepts any name ending in "ogg", not only ".ogg". No new test is needed. An existing duration lookup for a path like "/sfx/hit" should still resolve "sfx/hit.ogg".